Analytics tracking in the social challenges, friends, achievements and device-connection screens still reaches the application through the oddly named `getInstance2()` accessor. The rest of the app uses `getInstance()`. These screens should use the standard application accessor so there is a single consistent way to reach the tracker and app resources.

In `JoinedSocialChallengesFragment`, when the tab becomes visible, the code calls `MainApplication.getInstance2()` twice. The first call gets the analytics tracker. The second resolves the `social_challenges_screen_name` string for the `TrackingState`. Why this second accessor exists is unclear. Having two entry points to the same application object invites confusion and divergence. The fix is to switch both calls to `getInstance()`. Tracking behaviour stays the same: the same event type, the same root activity name, and the same `isVisibleToUser` guard. Unlike the open tab, this event is still tracked under the social challenges screen name.

The same substitution applies to the friends, friend directory, pending requests, achievements, service connection and challenge details screens, including the `getSettings()` call there. I still need to confirm that `getInstance()` returns the same application instance with the same tracker. Then I can decide whether `getInstance2()` can be dropped or left for remaining callers. A test should confirm that the open-screen event still fires with the expected screen name when the tab becomes visible.